In the bottom tab bar of FrameActivity, selecting a tab (home, category, cart, or "mine") colours that tab's label with a hand-built red, repeated in four places. Readers have to work out what the RGB triple means, and it could drift if someone edits one copy and not the others. The selected-tab label colour should be stated in a clearly readable way that says "red" at a glance. On-screen behaviour stays exactly the same: the selected label is still pure opaque red, and nothing else about tab switching changes.

Right now the tab-switch switch statement handles R.id.AppBar_HomePage, AppBar_ClassPage, AppBar_CartPage and AppBar_UserPage. Each case swaps in the active icon and calls setTextColor(Color.rgb(255, 0, 0)) on the matching TextView, then adds the fragment the first time or shows the existing one. The RGB call builds the same opaque red every time. It works, but it is noise. A reader has to decode the triple, and the four copies invite one of them being tweaked on its own.

Android already defines Color.RED as opaque pure red (0xFFFF0000), which is exactly what Color.rgb(255, 0, 0) returns. Rgb fills in full alpha. So using the constant changes no pixels. I could move the colour into a colors.xml resource or a private field shared by all four cases, which would centralise it further. But that means adding a new resource or member and possibly a ContextCompat lookup. The fragment-handling logic and the active drawables I leave untouched, and the Chinese style comments stay as they are. I also do not touch the code that resets unselected tabs elsewhere in the class, although it probably uses a matching hand-built grey worth looking at separately.

There are no edge cases beyond confirming the values are equal. A test, if any, would select each tab and assert the label's current text colour equals Color.RED. The same assertion should have held before the edit too.